When the dish detail page opens for a sold-out dish, the "已售完" marking and the hidden select buttons do not hold: the page ends up showing the dish normally. A sold-out dish should clearly read as sold out and should not be addable from this page.

The sell-out check near the top calls hasDishSellOut(dishId). A result of 0 sets mDishMemo to "已售完" and hides the select buttons. However, initshowDish() and showDish() run much later, after the select-button click listeners are attached and just before the fade-in animation is loaded. They probably refill the memo with the dish's normal text and may restore the view state, which undoes the sold-out marking. Another option is to teach showDish about sell-out, but it is simpler to fill the page first and then let the sell-out check have the last word. I will move both calls to just before the check. The animation load stays at the end.

I still need to confirm that initshowDish and showDish do not depend on anything set up between the new position and the old one, such as views or listeners wired later in that code. The modify path, which shows the return buttons, should also behave as before.

A test should open the detail page for a sold-out dish and assert that the memo reads "已售完" and the select buttons are hidden. For a dish that is in stock, it should assert that the memo shows the dish's own text.